Option menus and speech-bubble dialogs each keep their own private copy of where they sit on screen, apart from the position that belongs to dialogs in general. Any code that handles a dialog through the shared base type cannot learn where that dialog is. Two subclasses also duplicate the same bookkeeping under different names. The position should be stored once, in the common dialog state, so every dialog reports it the same way. What players see must not change: menus draw in the same place and taps select the same rows.

Today OptionMenu stores its anchor in private fields originX and originY. setPosition writes them, and everything else reads them. paint uses them for the background fill, the border, the highlight bar at 13 pixels per row, and the item labels. The tap handler uses them for the inRect hit test and to turn a tap into a row index with (my - originY) / 13. DialogManager does the same thing with private boxX and boxY, parsed from array slots 5 and 6. It uses them for its box, its wrapped text, and the tail-side threshold against half of panelWidth plus the x value. panelWidth and panelHeight already sit on the shared Dialog base, but the origin does not. That split is the whole problem.

I want the origin to live in the base as left and top, next to panelWidth and panelHeight. OptionMenu and DialogManager should both drop their private fields. I could add a getter to each subclass instead, but that keeps two names for one idea and still hides the value from anyone holding a plain Dialog. Assigning the inherited fields directly matches how panelWidth is already used. I still need to confirm that Dialog declares left and top with at least protected access, and that no other subclass already gives those names another meaning.

The rename must be exact, with no change to any arithmetic. Every offset around the origin stays as it is: the -8/-4 fill, the -7/-3 border, and the 13-pixel row step in both drawing and hit testing. The clamp in the tap handler also stays untouched. setPosition still sizes the panel from the first item only. That behaviour is noted in the code and falls outside this task. Other subclasses that keep a private position should probably move over the same way. I'll search for them rather than assume.

A test should build an OptionMenu and call setPosition. It should then check three things. The position must be readable as left and top through a Dialog reference. paint must issue the same fillRect, drawRect and drawAligned coordinates as before. A tap at a given y inside the box must still select the same row. For DialogManager, a parsed definition should put left and top at fields 5 and 6, and the tail should still land on the side chosen by the same threshold.